On the group announcement page, members who can edit (groupMember 1 or 2) who did not arrive from the announcement "more" view should still have a working edit icon in the title bar. Tapping it must open the H5 group notice editor for the current group. Back must still close the page.

Today the title bar is set up with titleLayout.init, passing the title, "nav_back.png", "navi_edit_white.png", a `{ finish() }` back handler, and the edit handler as a Kotlin trailing lambda. The edit handler opens WebH5Activity with "groupNotice?groupId=$groupId". A trailing lambda always binds to init's last function parameter. If init's parameter list now differs (probably an extra callback after the right-button one), the edit handler would end up in the wrong slot or stop compiling. The NoticeListFragment calls to the same init get the same treatment, so this is a call-site adjustment. It is not a change in behaviour.

I'll pass the edit handler in parentheses as the argument right after the back handler. That ties it to the right-button position regardless of any later parameters. A named argument would also work, but the positional form matches the other updated call sites. The initClose branch for the "more" path is untouched. A test should check that tapping the right icon launches WebH5Activity for groupNotice with the current groupId, and that the back icon calls finish.